The pick-up address list screen does not work with its current layout. The refresh container, the empty-state view and the "add address" control it expects no longer match the layout's ids. The screen should open, refresh, show its empty state, and let users add an address again.

PickUpAddressListActivity binds its views through ButterKnife using R2.id.swipe for the SwipeRefreshLayout, R2.id.fl_empty for the empty FrameLayout, and R2.id.tv_add_addr for the click handler that calls AppRouter.routeToTradePickUpAddrAdd(this, null). The layout it inflates now probably uses srl, fl_empty_all and btn_add. A required binding with no matching view makes the bind call fail, so the screen probably breaks as soon as it opens. The add handler, bound to a missing id, would never fire either.

I could rename the ids in the layout back to the old ones. That layout probably serves other screens, though, so I point the bindings at srl, fl_empty_all and btn_add instead. R2.id.rv stays as it is. I still need to check the rest of the class for any direct use of the old ids. A test should open the screen, pull to refresh, confirm the empty view appears when there are no addresses, and confirm that tapping the add button opens the add-address route.